Typing in the dictionary search box leaks database cursors. Every text change runs new word and prefix lookups, and submitting a query runs another, but those cursors are never closed. Over a long typing session they pile up, which can bring cursor-leak warnings and memory pressure. Every cursor that is only read should be released, while the suggestion list keeps working exactly as it does now.

In onQueryTextChange, wordCursor holds the exact hits and prefixCursor holds the prefix matches. Both are read into the results list and then left open. When the merged path runs, resultCursor and onlineCursor go into a MergeCursor that the suggestionAdapter takes, so prefixCursor is no longer needed once the swap is done. In the outer else branch only onlineCursor goes to the adapter, and prefixCursor may be null there, so I null-check it before closing. wordCursor is only a source for copying, so I close it once at the end, also behind a null check. In the inner else branch prefixCursor is probably what the adapter shows, so I leave it open. Cursors held by the adapter have to stay open.

onQueryTextSubmit calls findWord only to read getCount. I store the count in a local, close the cursor, and then branch on the count. The sibling listener needs the same treatment. A test should check that every lookup cursor is closed after a text change and after a submit, while the adapter's current cursor stays open and readable.